In the order type list, the holder field that points at the title view (R.id.tv_title) is called tvFlag. That misleads anyone reading the adapter, because the view shows the channel name as a title and has nothing to do with a flag. The field should be named for what it shows. Behaviour must stay exactly the same.

Holder in OrderTypeListAdapter binds R.id.tv_title to a TextView field named tvFlag. In onBindViewHolder that view gets the item's channel name as its text and a click listener that calls openWebPage(item, v). So it is really the row's title, and the name tvFlag probably comes from another layout and hides that. I'll rename the field to tvTitle so it matches the view id. The @BindView id, the text, and the click handling stay the same. I could leave the field alone and add a comment, but the name would still mislead anyone who reads it.

ButterKnife reaches the field by name in Holder_ViewBinding. Its findRequiredViewAsType assignment, the "field 'tvFlag'" message string, and the unbind nulling all have to move to tvTitle along with the field. Otherwise the code won't compile. I still need to search the project for other uses of tvFlag on this holder. A quick check should confirm that a bound row still shows the channel name in tv_title and that tapping it still opens the web page.